Several fields and methods on the main activity have names that misdescribe them. A flag called "location permitted" actually decides whether ads are in play, and "ad timer active" actually means an interstitial was already shown. The click handlers are hard to read and easy to break. Names should match meaning, with behaviour unchanged.

In the chat button handler, a click first calls loadAdsIfEnabled, then checks hasLocationFix and localizedLanguage. When both hold, it hides the chat badge. Then, if locationPermitted is true and adTimerActive is false, it sets chatOpened and calls runAfterAd("chat"). Otherwise it calls openCitiesList. The same locationPermitted/adTimerActive pair gates the menu, profile and medal handlers, and the interstitial callbacks set adTimerActive after an ad is shown. So these names describe ad readiness and "an interstitial was already shown", not location or a timer. I am renaming rather than adding comments, because a comment cannot stop the next reader from misusing a field.

The renames have to land together across every listener and both interstitial callbacks, or the build breaks: locationReady, adsReady, interstitialShown, openGroupsList, medalPending, profilePending, toastAfterAd, openPayScreen and the interstitial count and time fields. Some comments still mention location and ad timers and probably need a pass too. A test should pin down that chat behaves as before. If there is a location fix and localizedLanguage is false, nothing beyond loadAdsIfEnabled happens. If ads are ready and no interstitial was shown, chatOpened is set and runAfterAd gets "chat". Otherwise the groups list opens directly.